The view binding for the old camera settings screen refers to its view IDs through R.ViewIds, which does not line up with the project's generated resource class for view IDs. This probably keeps the binding from compiling or resolving against the real layout IDs, so the settings screen cannot be bound. The sibling binding classes for the camera settings, alert mode, light compensation and volume screens have the same problem. Every lookup should use the standard ID references. Field names, view types, click handling and error descriptions should stay exactly as they are.

Today Old_DevCameraSetActivity_ViewBinding does all of its view lookups through R.ViewIds: breathing_lamp, dev_model_eye, set_phone, set_audio, siv_reboot_device, setting_look, set_zone and the rest. Each view with a click handler is fetched with Utils.findRequiredView, cast with Utils.castView to SettingItemView or SettingItemSwitch, stored in its own field for unbind, and given a DebouncingOnClickListener that forwards to target.onClick. The views without a handler, such as settingLightC, whiteAlart, devAlarm, ivRight and the three privacy/video/advanced items, go through Utils.findRequiredViewAsType.

The cause is only the qualifier. Android generates view IDs under R.id, and it is unclear where the name R.ViewIds is meant to come from. I expect it does not resolve, so none of these lookups can reach the IDs declared in the layout. The other binding classes that change along with this one use the same R.ViewIds pattern: DevCameraSetActivity_ViewBinding, DevAlartModeActivity_ViewBinding, LightCompensationActivity_ViewBinding and Old_DevSetVolumeActivity_ViewBinding. That points to a shared naming problem, not a mistake in one file.

The code itself suggests another route: define a ViewIds holder, or some kind of alias, that maps onto R.id. I won't do that. It would copy every ID name by hand and add one more place to keep in sync with the layouts, and it would hide the plain resource reference that anyone reading a binding expects to see. Pointing every reference straight at R.id is the smallest change. It leaves the binding logic alone: the same fields, the same cast classes, the same description strings such as "field 'breathingLamp' and method 'onClick'", and the same listener wiring.

I need to keep the pairs consistent. Every bound view with a listener names its ID twice, once in findRequiredView and once in castView. Both must move together, or the lookup and the ID reported in an error could disagree. Some names use mixed case, like setting_dayLight_new and setting_lightC. These must match the layout declarations character for character, so I keep the suffixes exactly as written and change only the prefix. Lookups run in sequence and the first failure stops binding, so one unresolved ID would leave every later field unset. I also have to check that no R.ViewIds reference is left further down this file, past the siv_device_info_migration lookup, or in any other binding class.

Beyond the files already touched, I'll search the whole project for any remaining R.ViewIds use. That covers the activities themselves in case they compare v.getId() against that name in onClick. If a ViewIds class exists anywhere, it probably needs a look to decide whether it can go once nothing refers to it. The layouts need to be checked too, to confirm that every ID used here is declared, such as humen_set, light_chepai and siv_infrared_image_model.

For tests, the first bar is that the module compiles with no R.ViewIds left. Beyond that, an instrumentation test should inflate the old camera settings layout, bind it, and assert that each field is non-null and has the expected type: SettingItemSwitch for breathingLamp, lightChepai, humenSet and devAlarm, SettingItemView for the others, and ImageView for ivRight. It should then perform a click on a few bound views, for example setPhone and sivAlertMode, and check that the activity's onClick receives that view. A similar smoke test for the alert mode and volume bindings would cover the sibling classes.